NetPromoterPromptJob, which fetches the net promoter prompt from the API, is written against opaque names: q5.n_2 for its params, f, g and c for its lifecycle overrides, z20.a0_2 for the response, and an unclear d_2.C helper for dependency lookup. This makes the job hard to read and review. Now that ApiJob extends the job queue's Job type, this job no longer lines up with its parent. It should use the real job-queue, Retrofit and Hilt types and method names and keep its current behaviour.

Today the job builds its params with q5.n_2 and calls a() on them, which the other jobs show means requiring network. It overrides f as the cancel hook, which posts NetPromoterPromptErrorEvent(11), and g as the run body. The run body looks up ApiComponent through d_2.C with a field Y, calls b() to run the getNetPromoterPrompt call synchronously, and checks a() for success. On success it stores the body in the static netPromoterPrompt field and posts NetPromoterPromptEvent. The c override is empty. ApiJob now extends com.birbit.android.jobqueue.Job and takes Params, and its retry hook is shouldReRunOnThrowable, so these overrides have to become onCancel, onRun and onAdded or they stop overriding anything.

I am mapping each opaque call to its plain equivalent, the same way ApiJob, PromoterScoreJob and FacebookFriendsSyncJob are being mapped. Params.requireNetwork replaces a(). Retrofit's execute, isSuccessful and body replace b(), a() and the field b. The component lookup becomes EntryPoints.get, called with getApplicationContext() in place of Y. I will check that Y really held the application context. I am keeping the logic itself the same. The prompt is still assigned before the event is posted, because listeners read the static field when the event arrives. The value 1 still goes to the Params constructor. Its helper names that argument groupId, but the library constructor probably takes a priority, so that naming is worth a look.

A test should stub the rest interface. A successful response should set netPromoterPrompt before NetPromoterPromptEvent reaches a subscriber. onCancel should post NetPromoterPromptErrorEvent(11). The built params should require network.